The sector screen's pager keeps a stale second (industry) page after its page count drops from two to one. The pager does not remove the page, and refreshing the data can push a new list into a page whose view has already been torn down. When there is only one page, the industry page should go away cleanly. Refreshing should not touch a page that has no view.

SectorMainAdapter extends FragmentPagerAdapter, and getCount returns either 2 or 1. The refresh path stores elementStocks and industryStocks, finds the fragments at positions 0 and 1, calls loadStockList on any that exist, then calls notifyDataSetChanged. The adapter does not override getItemPosition, so it falls back to the default, which treats every page as unchanged. When the count falls to 1, the ViewPager never removes the industry fragment. Also, findFragment(1) can return a fragment that FragmentPagerAdapter has detached. Its view is then null, so loadStockList probably touches views that no longer exist.

I am overriding getItemPosition so that it returns POSITION_NONE only when getCount is 1 and the object is the fragment at position 1. Every other case stays POSITION_UNCHANGED. The ViewPager then destroys only that page, and position 0 is not rebuilt. In the refresh, I guard the industry call on industryFragment?.view != null, so detached instances are skipped. When the count goes back to 2, the adapter probably reattaches the same tagged fragment without calling getItem. Whether that page then shows the current industryStocks still needs a look. A test should cover several things: shrinking to one page removes the industry page, refreshing while it is detached does not crash, and going back to two pages shows fresh data.